LifecycleObserverRegistrar only accepts the one concrete observer class generated inside FragmentPropertyWrapper, so no other lifecycle observer can be registered through it. Any DefaultLifecycleObserver should be accepted, so the registrar can be reused with other observers.

Today LifecycleObserverRegistrar is a Function1 that keeps its observer in a public final field named $observer. The field's type, and the constructor parameter that fills it, is FragmentPropertyWrapper$viewLifecycleObserver$1. That binds the registrar to one specific observer class, so callers with any other observer cannot use it. Judging by the class comment, the registrar exists to sidestep a ClassCastException; I want to keep that purpose and remove only the narrow typing. I plan to widen both the field and the constructor to androidx.lifecycle.DefaultLifecycleObserver, which is probably the interface that observer implements. That is not the smallest type still usable when registering with a LifecycleOwner's lifecycle, since Lifecycle.addObserver takes the wider LifecycleObserver. I prefer it over LifecycleObserver because a caller using DefaultLifecycleObserver's callbacks has a clear contract.

The registration body in invoke probably needs no change, but I still need to check that it calls nothing specific to the concrete class. I also have to look at the caller in FragmentPropertyWrapper and anywhere else that reads $observer and expects the narrower type. A test should register an unrelated DefaultLifecycleObserver against a test LifecycleOwner and assert that it receives lifecycle callbacks without a ClassCastException.